The street search screen keeps its grid/list mode on each activity instance. Its sort/view toggle listener reaches into private-looking instance members. The mode should instead live at screen level, as the cheap and smart search screens already do, so that tests can reset it between runs. The toggle must still flip the mode and update the top icon and button visibility.

Right now the toggle listener calls activity.switchView() and then reads activity.showingGrid. The Javadoc depends on that order: the flip happens first, and the icon and the scroll-to-top logic read the new value. The same screen is being reworked so that other listeners and tasks go through static entry points on StreetSearchActivity, such as requestProducts, loadPriceHistory and buildPriceHistory. This listener should match that. I call StreetSearchActivity.toggleListMode(activity) and read the static StreetSearchActivity.isGridMode. The flip must still happen before the read, so the grid branch still sets line_top_icon and checks gridView.canScrollVertically(-1). I update the Javadoc to use the new names.

The mode is now static, so it outlives a single activity instance. That includes a second instance or a recreated one, which probably now inherits the last mode; that still needs a look. It also leaks between tests, so the shared test support resets isGridMode to false along with the other screens' flags. A test should start from list mode and click the toggle once. It should then check that isGridMode is true, that the top icon is line_top_icon, and that a reset puts the mode back to false.